The client views key their shared Exit, Help and About actions with loose strings like "exit", "help" and "about". These are typed separately wherever an action is stored or looked up, so a typo or rename silently breaks a menu item. Lookups should use shared, checked names instead.

WaitImpl builds an actions map in which view-specific entries such as READY_PROP and DISCONNECT_PROP already use named constants. The shared actions from factory.createExitAction, createHelpAction and createAboutAction are keyed by bare literals. The same literals are repeated in the menu-building code. PongImpl does the same next to its LEAVE_PROP entry. If one spelling drifts, actions.get probably returns null, and menu.add quietly adds a blank item at runtime instead of the compiler catching it.

These actions come from ActionFactory, so I'll put the key names there as EXIT_PROP, HELP_PROP and ABOUT_PROP and reference them from both views. That is better than private constants in each view, which would still duplicate the strings. I'll keep the values identical to the old literals so any other code that still uses the strings keeps working, but I need to search for remaining "exit", "help" and "about" lookups. A test should build each view's menu bar and assert that the File and Help menus contain non-null Exit, Help and About items.